The my-playlist screen misbehaves in several related ways. Once the screen has resumed while in maintenance mode, scrolling to the bottom never loads more items and tapping a playlist does nothing, even after maintenance ends. Pull-to-refresh can leave the spinner running forever in one branch, and an in-flight "load more" request can finish after a refresh has reset paging, so stale results may end up in the new list. When the screen leaves the maintenance state, the old empty list stays visible where a loading indicator should appear. All of these should behave correctly.

In `onResume`, both the load logic and the attachment of the scroll (load-more) and item click listeners sit inside `if (!isMaintenance)`. If the fragment resumes during maintenance, the listeners are never set. When the state later flips back (the branch that sets `isMaintenance = false`), nothing reattaches them, so paging and navigation stay dead until the next resume. I will close the `!isMaintenance` block right after the load/adapter-binding part and attach the listeners unconditionally. Attaching them is harmless during maintenance because loading is still gated, and I am updating the comment to say so. In that same non-maintenance branch the code makes `listMyPlaylist` visible and hides `stubProgress`. Since a reload is about to happen there, I want the list hidden and the progress stub shown instead.

In the swipe-refresh handler, when `isFinishedRequest` is true the code resets paging state and calls `refreshList`. A pending load-more request tagged `REQUEST_TAG_MYPLAYLIST_LOAD_MORE` can still complete afterwards and append to, or corrupt, the freshly reset list. Cancelling it through `RequestManager` before resetting is simpler than trying to detect stale responses by offset. The listener captures the offset at resume time while each request reads the live field, which is another reason not to rely on offsets.

The inner condition around that block has no else, so when it is false the spinner is never stopped. I am adding an else that calls `setRefreshing(false)` and `checkSwipeRefreshStatus()`, matching how the other branches leave the refresh layout consistent. Tests should cover four things. First, resume during maintenance, then leave maintenance, and confirm load-more and item click both work. Second, check the list and progress visibility in that transition. Third, confirm that a refresh during a pending load-more drops the load-more result. Fourth, confirm the spinner stops when the inner condition fails.